The proto adapters in rentevik.proto, ImageDirectoryProtoAdapter among them, declare their type parameter with an opaque helper type, S2.b_2. They also route their null-parameter checks through an equally opaque M2.h_2.e. Anyone reading or extending these adapters cannot tell from the signatures what kind of value is expected or what the checks do. The adapters should state plainly that they take a Kotlin class and that their arguments are checked for null using the standard Kotlin runtime calls. Their encoding, sizing and decoding behaviour must stay exactly as it is.

ImageDirectoryProtoAdapter extends j2.l_2 and passes its five constructor arguments straight to super. The second argument is typed S2.b_2. Each override starts with M2.h_2.e(arg, "name") on its parameters: i, c and d check the message, c and d check the writer, and b checks the reader. The logic after those checks is the real work of the adapter. i sizes the message, c and d write field 1 only when index is non-zero and write a() on opposite sides of it, and b reads fields back. That logic reads fine. The only unclear parts are those two helper names. The message type's static block already produces a Kotlin class for the adapter, and in CameraProto it calls M2.q_2.a, so S2.b_2 is probably just KClass under another name.

I will type the constructor parameter as kotlin.reflect.KClass. I will also replace each M2.h_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. A local wrapper would still leave a reader guessing, while the standard calls say what they do. Because j2.l_2's constructor receives this argument, its declared parameter type still needs a look so that super(...) keeps compiling with KClass. The same edit applies to CameraProtoAdapter, ImageFileProtoAdapter, UserImagesSelectionProtoAdapter and UserImageSelectionProtoAdapter. The static blocks that build each ADAPTER should switch to Reflection.getOrCreateKotlinClass, so the value passed in has the new type. I leave the body of every method as it is, including the zero-index skip and the a() ordering, since those comments bind i, c and d together.

For tests, round-trip a message with a non-zero index and check that the size from i matches the bytes written. Round-trip index 0 and check that it decodes back as 0. Passing null to each method should still throw an exception that names the parameter ("value", "writer" or "reader").